The row-content holder classes that replay a settings composable, such as IconRowContent for SliderSetting, use field names with dollar prefixes: $modifier, $icon and $title, plus doubled ones like $$changed and $$default. These names are awkward to read. They also blur the line between the stored flag fields and the incoming $changed parameter of k, and in some places the replay call reads the flags without a this qualifier. I want the fields to have plain, readable names that match the composable's parameters. Behaviour must not change: the same arguments and flags reach the callee.

Right now IconRowContent keeps every SliderSetting argument in public final fields named with a dollar prefix. The two flag words become $$changed and $$default. The constructor copies each parameter into its field. Then k casts its second argument to Number and throws the value away. It calls AppScreensKt.SliderSetting with the stored values, the composer cast to P.m_2, P.s_2.n of $$changed with bit 0 set, and $$default as stored. That call refers to $$changed and $$default without this. The method's own parameter is also called $changed, so a reader has to tell three similar names apart: $changed, $$changed and this.$$changed.

I'll rename the value fields to the bare parameter names. For the flags, changed is clear enough, but default is a Java keyword, so that field becomes defaults. The constructor parameters $changed and $default keep their names. Since they no longer collide with the fields, the assignments stay unambiguous. In k I'll qualify both flag reads with this, which removes the ambiguity completely. I'll also update the inline comment so it refers to the new names while describing the same flag handling.

The same naming pattern appears in SettingRowContent, where changed1 sits beside changed. It also appears in ToggleRowContent and ActionRowContent, and those need the same treatment for consistency. Other holder classes probably follow the pattern as well and still need a look. The fields are public, so I also need to check whether anything outside these classes reads them by the old names. No behaviour should move: the argument order, the cast, the bit-0 OR and the untouched defaults word all stay the same. A test should build an IconRowContent with known flags, such as a stored changed of 4, and invoke k. It should then assert that SliderSetting receives P.s_2.n(5), the stored defaults value unchanged, and every stored argument in position.